Marking an interview done (面审成功) is only covered by a test on the manager's ManagerOrderDetailAct. The same action is also available to the manager on the regular order detail screen, OrderDetailAct, for order LO20261125003, which sits at 面审. Nothing checks that the action works from that screen. I want a test that does it from OrderDetailAct. After confirming, the screen should show 签约成功 and 待签约, and the progress (进度) dialog should list 申请, 面审 and 待签约, all reached and dated. Without this, a regression on that screen would go unnoticed.

In ManagerOrderTest, the existing interview test works on the manager's detail screen. It taps the success action, confirms through the dialog's tv_ensure view, and waits for 签约成功 and 待签约 to appear. It then taps tv_order_status to open the progress dialog. The dialog text is compared with a fixed list: 进度, 申请 with 2026-11-25 10:00, 面审 and 待签约 each dated today, and 关闭. reachedSteps then checks that three steps are drawn reached. The same action also exists on OrderDetailAct, and no test covers it there.

OrderDetailAct is a different screen, so its controls differ. The detail comes from LoanApplyFlowTest.detail with orderNo LO20261125003, signed in as 13800000002. The action button is btn_operation_success. Confirmation goes through a standard AlertDialog, so I tap its BUTTON_POSITIVE instead of a custom tv_ensure. The progress dialog opens from tv_status, not tv_order_status. That means I need the AlertDialog and DialogInterface imports along with OrderDetailAct. The test waits for 面审成功 before tapping, so it does not act before the screen has loaded.

Both screens should end up with the same progress dialog for the same order, so the expected text list and the reachedSteps count belong in one shared helper. I'll add a private static interviewReached that takes the dialog's decor view, and have both tests call it. That keeps the expectation in a single place instead of two copies that could drift apart. The date for 面审 and 待签约 is computed once as LocalDate.now().toString() inside the helper. A date fixed in the test would break on any other day.

The new test should pin down three things on OrderDetailAct. After the positive button, the screen shows 签约成功 and 待签约. The progress dialog reads exactly the expected sequence, including the dated 申请 step and the closing 关闭. Three steps are drawn reached. One thing I still need to check is whether both tests start from fresh data in the harness. If one test's interview change carried over into the other, whichever ran second would no longer find the order at 面审.